The binder callback for task events uses bare numbers as transaction codes: 1 in the proxy's transact call and in onTransact, and 1598968902 for the descriptor query. A reader cannot tell what these numbers mean, and the two sides can drift apart unnoticed. They should be replaced with names that say what they are, and the values on the wire must not change.

Right now Proxy calls mRemote.transact(1, …) and Stub's onTransact checks code == 1. Only a comment ties that 1 to onEvent and says it must match the branch in onTransact. The descriptor query is matched against the literal 1598968902, with a comment calling it INTERFACE_TRANSACTION. I want both sides to refer to one named value, so a mismatch would show up in the source. The same cleanup is going into IEventListener, IAvSyncCallback and IRemoteCtrlEventProcessor, so these interfaces should end up reading the same way.

I'll use TRANSACTION_onEvent for the call code. I still need to check that it is declared on the Stub with the value 1, and add it if it isn't. For the descriptor query I'll use INTERFACE_TRANSACTION, which the Stub probably inherits through Binder and IBinder. I prefer that to a local copy of the number. The wire behaviour must not change: code 1 still goes to onEvent, reads still happen in written order, and the descriptor string is unchanged. A test should round-trip onEvent through Proxy and Stub and check that the result matches. It should also check that a descriptor query returns "com.huawei.castpluskit.ITaskCallback".